The student-picker dialogs on the exam score screen still set up their window through the older DialogUtils helper, while the other screens that open the same class-list dialog now use the shared app utilities. The exam score screen should use the same shared helper so that DialogUtils can be retired. Its picker dialogs must look and behave exactly as before.

In ExamScoreFragment, two places build the dialog_ds_lop picker in the same way. Each creates a Dialog, requests window feature 1 (no title) before the layout goes in, and calls DialogUtils.configureWindow(0, window, dialog, R.layout.dialog_ds_lop, true). That call returns layout params, and the code sets their windowAnimations to R.style.dialog_animation. After that it wires imgClose, the progress bar and the drvItems RecyclerView. The other dialog screens (TSDCChonTinhActivity, KhaiBaoYTeActivity, QuanLyNeNepActivity, QuanLyNhanXetActivity) are moving from DialogUtils.setupDialog to AppUtils2.setupDialog and are dropping their DialogUtils imports. This fragment is one of the callers that still keeps DialogUtils alive.

I'll make the smallest swap: keep the configureWindow name and the exact arguments, and change only the owning class to AppUtils2. That way the window setup, the no-title ordering comment and the animation assignment all stay as they are. I could also rename the call to setupDialog to match the other screens. But I first need to confirm which of the two names AppUtils2 actually offers and whether they behave the same, so I'll check that before choosing. The fragment's imports also need a look: AppUtils2 has to resolve, and any DialogUtils import that is no longer used should go. A quick check should confirm that both pickers still open without a title bar, use dialog_animation, and close from imgClose.